The printHash methods in HashCheckEpsilon declare their first parameter inconsistently. Some use C-style array brackets after the name (String a[], String args[], String l[], String c[]). Others use arbitrary names such as a or arps. printHashSixth also names its Long parameter n instead of l. Each method should declare String[] args, Long l, matching the other HashCheck classes, so the signatures read uniformly and are easier to compare.

Today the methods printHashSecond through printHashSeventh each spell their parameter list differently. Some use the old C-style array declaration, such as String a[], String args[], String l[] and String c[]. The others use the Java-style String[] but with throwaway names like a or arps. printHashSixth goes further and names the array l and the Long n, which reverses the usual naming. In the parts I am touching, the method bodies do not appear to use either parameter. They build strings from local variables and print their hashCode. So renaming should not change behaviour, though I still need to confirm that no body references the old names before I rename.

I will make every signature String[] args, Long l. I am picking args over keeping each method's own name because args is the conventional name for a String[] parameter, and I am making the same normalisation in HashCheckGamma at the same time. Moving the brackets onto the type is the standard Java style. The byte-level signatures stay the same, so callers need no change. The printHashSixth swap needs care: its Long becomes l, so nothing inside that method may refer to a local or parameter that clashes with the new names. The method bodies still need checking for that. No new test is really needed. A compile plus the existing printed hash output staying identical is the check that matters.